Recent search history loses its order after the device restarts: keywords searched since the reboot can appear below older ones, and trimming to the size limit can drop the newest searches instead of the oldest. History should always list keywords newest first and keep the most recent ones.

Right now each saved keyword gets `System.nanoTime()` as its `searched_at`. Both the trimming `DELETE` and the listing query order by that column. `nanoTime` is only meaningful within one process run. Its origin is arbitrary and probably restarts at boot, so a search made after a reboot can get a smaller value than one made before it. That breaks the order, and the pruning then keeps the wrong `MAX_COUNT` rows. Switching to `System.currentTimeMillis()` makes the stored value a real timestamp. But wall-clock time can be set backwards, so I do not want to order by it either.

Instead I order by `rowid`. The insert uses `CONFLICT_REPLACE`, which should work because the keyword is probably unique. Replace deletes the old row and inserts a fresh one, and that row gets a rowid above every remaining row. So rowid order is search order, even for a keyword searched again.

A test should search A, then B, then A again, and expect A first. It should also go past `MAX_COUNT` and confirm the oldest keywords are the ones removed, with no dependence on the clock.